The editor screens that host the sticker and text option panels (PDF sticker, text edit, sticker options, sticker editor) do not agree on the classes, fields and refresh methods of their child panels. The layer, alignment, style and position panels are wired through names they do not consistently have, so the build breaks and the panels cannot be refreshed reliably. I want every host to construct, wire and refresh these panels through the panels' real types and hooks. Then, when the selected element changes, the layer, position, alignment and style panels update their state.

Right now the PDF sticker host declares its move panel as a LayerFragment and sets `editorListener` on it and on a PositionFragment. When the selection changes, it looks up an AlignmentFragment, a StyleFragment, a LayerFragment and a PositionFragment by class-name tag and calls `refreshAlignment`, `refreshStyle`, `refreshLayers` and `refreshPosition`. The other hosts use the same LayerFragment and PositionFragment types but assign `editor` or `editorCallbacks` instead. One of them calls `refreshLayer` where the others call `refreshLayers`, and `refreshOpacity` where the others call `refreshProgress` on the same ValueStepperFragment. These names cannot all be valid for one class, so at least some hosts are written against an API the panels don't have. Probably none of them match the real panels.

The panels the hosts should use are StickerLayerFragment, TextAlignmentFragment and TextStyleFragment, plus the existing PositionFragment. Their callback fields are `callback` for the layer panel and `listener` for the position panel. Their refresh hooks are `notifyLayerChangedSafely`, `updateAlignmentIcons`, `refreshButtons` and `scheduleRefreshSafely`. I could add shim methods with the old names to the panels so each host keeps compiling. But that would keep three spellings of the same callback field alive and hide which hook does what. Pointing every host at the one real API is cleaner. The "Safely" and "schedule" names suggest these hooks already handle being called when the panel's view isn't ready, which the null checks in the host alone don't cover. I still need to confirm that in the panels.

In this file, the field type of `moveFragment` changes. The selection-changed block looks up by the new class names and calls the new hooks, and the init code sets `callback` and `listener`. The same edits go into the text edit, sticker options and sticker editor hosts, including fixing `refreshOpacity` to `refreshProgress`. The tag lookups only find something if the panels are added to the fragment manager with the same class-name tag. I need to check the code that shows each option, because a stale tag would leave every lookup null and the refreshes would silently never run. I also need to check that `callback` and `listener` accept the editor listener type each host passes.

A test should show that a successful build is not enough. It should open each host, show the layer, position, alignment and style panels, change the selected element, and check that each panel's refresh hook runs. It should also check that refreshing with no panel attached causes no crash.